The equipment task detail screen carries small readability hazards that make it easy to break during maintenance. onActivityResult tests for the bare literal 123 even though the class already declares a scan request code, and a comment has to explain that the two match. Permission names are written out as raw strings in two places. The flag set when a scanned device matches a node in the list is named in a misleading way. The wanted outcome is code where these intents are plain and stay in sync, with no change in behaviour for users.

Today the scan flow runs like this. The scan button, and requestPermission as well, build a list containing the strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA". They check or request those permissions through XXPermissions. Once they are granted, the button starts CaptureActivity with REQUEST_CODE_SCAN, whose value is 123. When the result comes back, onActivityResult compares requestCode against the literal 123. The comment above the constant admits this and notes that the two values happen to be equal. That comment is the real warning: if anyone changes the constant, scan results will be dropped without any error.

The fix for the request code is to compare against REQUEST_CODE_SCAN in onActivityResult. I then rewrite the comment on the constant so it says that onActivityResult matches it, and I drop the note about equal values. The doc comment on onActivityResult should also name the constant rather than 123. Code 22, which comes back from the node screen, is a separate case. This cleanup does not need to give it a constant, so its behaviour stays as it is.

For the permissions I plan to use the constants in XXPermissions' Permission class, Permission.MANAGE_EXTERNAL_STORAGE and Permission.CAMERA, and add the matching import. These constants should hold the same strings as the current literals, so neither the grant check nor the request should change. Using them guards against typos, and it keeps both call sites in step through a single named source. I could instead keep one shared list in a field, which would remove the duplication fully. I hold back from that, because the two sites build their lists at different moments and a lighter touch is easier to review.

Inside the scan-result runnable, a boolean called exit is set to true when the loop finds a node whose facilityId equals the returned device id. "exit" reads as though it controls leaving the loop or the screen, but it actually records that a match was found. I rename it to found. The loop, the break, the refusal toast for xjstate "1", and the later branches stay exactly as they are. The rename is purely local, so nothing outside the runnable is affected.

Other screens are getting the same treatment in this cleanup. SickDetailActivity and SampleDetailActivity replace the magic SDK number 24 with Build.VERSION_CODES.N, and they inline temporary variables. I keep this file within the same limits: names and constants only, with no change to control flow.

A test should confirm that a RESULT_OK result carrying REQUEST_CODE_SCAN and a "codedContent" containing an http URL still reaches the device lookup. It should also confirm that a scanned id matching a node whose xjstate is "1" still shows the toast and opens nothing, and that the permission check still gates the launch of CaptureActivity. It is worth looking once more to make sure the XXPermissions version in use defines both constants with the expected values.